When the partition is set up for a full-system or checkpoint activation, every I/O slot is claimed as required, whatever the profile says is required or desired. A missing slot list causes a crash, and unexpected errors from an earlier setup step are silently ignored. Slots should keep their profile requirement, a missing slot list should be tolerated, and unexpected failures should be reported.

In the slot allocation loop, `mReqVec.elementAt(ii)` is read into `ior` but never used. `setIoSlotOwnerAndPoolId` always receives a hard-coded `UnsignedInt8` of 2. The index is also wrong. `physSlots` is probably a filtered copy, with already-owned slots dropped, so position `ii` no longer matches `mSlotVec`, and `mReqVec` is built in `mSlotVec` order. I will look up each slot with `mSlotVec.indexOf(aSlot)` and pass the flag stored at that position. If the index is negative or past the end of `mReqVec`, for example because the profile gave no requirements, I fall back to `IO_REQUIRED`. I prefer this to re-filtering `mReqVec` alongside the copy, because the lookup stays correct however the copy was built. `initFullSysResource` loops over `mSlotVec.size()` with no null check, so a null slot list needs a guard there.

The catch block near the middle of the method only handles the one recognised error case. Any other exception falls through both conditions and is swallowed, so setup goes on with that step unfinished. I will rethrow `e` in both else branches. Tests should pin down four things. A subset of slots, with some already owned, gets the correct per-slot flags. A slot with no requirement entry is allocated as required. A null slot list does not crash. An unrecognised error propagates.